The RSA handling in CertificateChainValidator is hard to follow. Two call sites read the key's two components into variables with generic names and cast the same public key twice. The prime-check helper takes parameters named m and e, but e holds the modulus, so a reader easily assumes the opposite. That has already made the argument order at the call sites hard to verify. I want the code to say which value is the modulus and which is the exponent, everywhere those values flow. Validation behaviour, argument order and results must stay exactly as they are.

Two places in the validator pull values out of an RSAPublicKey through ReflectionHelper. The first builds an RsaKey. The second passes the values to a factory that returns a Supplier. Each site casts publicKey to RSAPublicKey, calls one getter, then casts the same publicKey again into otherRsaPublicKey before calling the second getter. The results are stored as firstValue and secondValue, generic names that do not say which value is which. In the second site the exponent is fetched first, so secondValue is fetched before firstValue, while in the first site the order is reversed. That is the main source of confusion.

From how the values are used, I read the getter with id 5072645974648572901L as the modulus and 5072727827031307185L as the exponent. RsaKey is built as (false, firstValue, secondValue, rsaKey). In probablePrimeCheck, the parameter called e is the one bitLength is taken from, and it is the one passed alone to the later calls. That only makes sense for the modulus. So the helper's m is really the exponent and e is the modulus, which is the reverse of what the letters suggest. I still want to confirm the getter mapping against ReflectionHelper before relying on it. Renaming on a wrong assumption would be worse than leaving the generic names.

The fix is purely a rename plus dropping the redundant cast. At both sites I will use modulus and exponent, and pass the single rsaPublicKey to both getter invocations. probablePrimeCheck becomes probablePrimeCheck(BigInteger exponent, BigInteger modulus). It keeps the current positional order, so no caller needs to change. Inside it, every former e becomes modulus and every former m becomes exponent. That covers the bitLength lookup, the two single-argument calls, the (m, e) argument pair and the four-argument pow call, which becomes (b, exponent, powKey, modulus).

I considered swapping the parameter order to the more conventional (modulus, exponent). I am not doing that. The checkFactory call builds its arguments as (secondValue, firstValue), which in renamed form is (exponent, modulus). That is probably the reflective route into probablePrimeCheck, and the reflective lookup by id would not follow a signature change. Reordering would risk silently swapping the values. Keeping the order and fixing only the names is the safe refactor here.

Removing otherRsaPublicKey does not change behaviour. The second cast targets the same object as the first. If the cast could fail, it would already have thrown at the first cast. Inside the lambda in probablePrimeCheck, names such as firstValue, secondValue, firstArgs and firstMethod stay. They are local to their own try blocks and do not describe RSA components, so renaming them adds churn without clarity. I also have to make sure the new parameter names do not shadow or clash with anything the lambda already declares. b and powKey are separate names, so they should be fine.

A test should pin down that validation outcomes are unchanged. A chain signed with a known RSA key should still validate, and a tampered signature should still fail. Where it can be reached, a direct check of probablePrimeCheck with a known exponent and modulus would confirm the argument order. It should return the same result before and after the rename, and it should behave differently if the two arguments are swapped, so an accidental reorder would be caught.